Screens that open the photo slider, article details, video player and micro web view pass intent extras under key strings typed by hand at every call site. A typo or a renamed key would silently lose data. Callers should share one source of truth for these keys.

Right now MediaPhotoAdapter builds the intent for PhotoHMSliderActivity with the literal keys "CONVERTED_DATA" and "DATA_INDEX". Other callers do the same: SearchAdapter also opens the slider, and several adapters, fragments and HomeActivity repeat "EXTRA_ARTICLE_NID", "EXTRA_TOPIC_DETAIL_DATA" and similar keys for ArticleDetails, VideoPlayerActivity and MicroWebView. Nothing ties these strings to what the receiving activity reads, so they can drift apart without the compiler noticing. I want each sending site to reference a constant on the receiving activity, such as PhotoHMSliderActivity.CONVERTED_DATA. That puts the key next to the code that reads it. Keeping the literals and adding a shared string file would still leave two places to keep in step.

The constant values have to equal the old strings exactly, so nothing changes at runtime. The receiving activities probably need to read through the same constants, and I still need to check that. The "ArrayList" key given to SecureDataUtils.setList is not an intent extra, and I leave it alone. A test should confirm the slider still gets the item JSON and the index under the expected keys.